The previous and next pager controls should launch their page-change coroutine through the same launch helper as before, while building the previous and next item selectors from the pager state alone. This keeps both controls scrolling the pager in step with how the selectors are now built and run.

Today `invoke` switches on `kind`. Case 0 builds a `PreviousItemSelector` from `pagerState` plus a trailing null, and the default case builds a `NextItemSelector` the same way. Each selector object is then handed straight to `B_2.y` as the coroutine block, together with the scope and a default mask of 3, so context and start option keep their defaults. That only works while the selectors themselves are the suspend block taking a continuation. I want each selector built from `pagerState` alone, with a `select` call that takes the continuation. So the launcher needs a `Function2` that ignores the receiver scope, creates the selector, and passes the continuation through.

I keep the `B_2.y` call, the null arguments and the mask untouched, so launch behaviour stays the same. I wrap each selector in a lambda rather than giving the selector classes a two-argument invoke again. Whether both selector classes already have that constructor and `select` method still needs a look. Each launch now makes a fresh selector, which seems harmless. A test should check that kind 0 moves the pager back one item and any other kind moves it forward.